The power management page reacts to device events by comparing against bare numbers (1, 2, 3, 4, 11). Nobody reading it can tell which events trigger a refresh, and it breaks silently if the event codes change. It should read as the named library events and keep the same behaviour.

In CallbackHandler, after the base handler runs, PowerManageActivity calls refreshUI and checkStatus when the event is 1, 2, 3, 4 or 11. Those are event codes from the native library wrapper, and the rest of the app should probably use the names CLib defines for them: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR. I'll import CLib and compare against those constants. I'll keep the single if-condition rather than turning it into a switch, because the branch body is small and the change should stay purely cosmetic.

The same literals appear in the handlers of EPlugContralActivity, DevInfoActivity, EplugModInfoActivity and EplugModInfoNewActivity, so I'll convert those in the same pass. That includes the password, nickname and common-control result codes. Nothing should behave differently. The risk is mapping a name to the wrong number, so I need to check that each constant has exactly the value it replaces. A test could fire each of the five events and confirm refreshUI runs, then fire some other event and confirm it does not.